The bubble board's popup and effects code is close to unreadable. It calls the scene2d actor, action and pool API through terse names like `a`, `b`, `l`, `I_`, `i_3` and `f_3`, and spells out actions with long fully qualified `scene2d.a.*` paths. Nobody can tell at a glance what sets a position, what adds a child, or what frees an actor to its pool. The board should use the library's ordinary named API, matching the overlay, score board and cross-promotion widgets, and behave exactly as it does today.

The board is a Group that also listens for events. Its nested BubbleActor is a pooled Group holding one Label. On a delete event the board obtains a BubbleActor from the pool for each removed bubble, styles its label by the bubble kind's ordinal, positions it and sets its text. It then runs a sequence: a zero delay, then in parallel a move up to y 200 alongside a 0.3 second delay followed by a fade to alpha 0, and finally removal. `act` and `draw` pass through to the Group and also update and render the particle effects. The constructor sizes the board to the viewport and turns off touch. Every one of these calls goes through a name that tells the reader nothing, so this is a readability problem, not a behavioural bug.

I want a strict one-to-one translation and no redesign. Behaviour has to stay identical, so each call has to map to exactly the method it already invokes. The danger is that the same terse name covers different methods depending on arity and argument type. `a` with four floats is `setBounds`, with two floats `setPosition`, with a LabelStyle `setStyle`, and with the text buffer `setText`. `b()` with no arguments is `remove`, `b(actor)` is `addActor`, and `b` with four floats on the actor is `setColor`. `d(1f)` is `setScale`, while `POOL.d()` is `obtain`. Confusing any of these would probably still compile and quietly change behaviour, so I will resolve each call by its signature, not its spelling.

The same care applies to fields. `bt.i_3` is the actor's `x`, which keeps the move vertical-only. On the alpha action, `d`, `f` and `g` become `end`, `duration` and `interpolation`. The touch field `f_3` becomes `touchable`, and the board's value becomes `Touchable.disabled`. That matches how the other converted files map `i.c` to `childrenOnly` and `i.a` to `enabled`. The action factory calls become `Actions.delay`, `moveTo`, `action(AlphaAction.class)`, `parallel`, `sequence` and `removeActor`, imported instead of fully qualified. Declaring the locals with concrete types like DelayAction and MoveToAction also makes the code say what each piece is.

Several odd numbers must stay exactly as they are. The fade length is `delay + 0.3f`. After each popup the delay drops by 0.4, but never below 0.2, via `Math.max`. The start delay is 0. The label bounds are -100, -100, 200 by 200, followed by `pack`. I am not touching any of that, nor the comments that describe it.

The pooling contract deserves a check. `reset` must still restore white colour, scale 1 and cleared actions. The overridden `remove` must still free the actor to `POOL` before calling the superclass. The final `removeActor` action probably reaches that override, which returns the popup to the pool. I should confirm that still holds once everything is named. The overlay, score board and cross-promotion widget are being moved to the same named API alongside this. Any remaining files that still use the terse scene2d names need a look so the project compiles against one consistent API.

A test should pin down the popup lifecycle. After a delete event, a BubbleActor is added at the bubble's position with the expected style and text. Once the actions finish it is detached, and the next `obtain` hands back a reset actor with full alpha, unit scale and no actions. It should also check that the fade duration tracks the decaying delay and bottoms out at 0.2 plus 0.3, that the board's bounds equal the viewport and it is not touchable, and that `act` advances the particle effects.